The custom filter search screen misbehaves in two ways. When the activity is recreated, for example after a rotation, a second fragment built from an empty JSON string is stacked into the container alongside the one the system restores. And a date filter that is already active never shows up: the stored search value holds only month and day ("MM/dd"), while the date parsing expects a full "MM/dd/yyyy" value. So the field box is not prefilled and the done-click summary cannot format the date. Rotation should leave exactly one working fragment, and stored month/day values should display correctly, such as "14 February" or "14-Feb".

In onCreate the JSON is read from assets only when savedInstanceState is null. On recreation jsonString stays empty, the update and parse fail, and the exception is swallowed. The code then still builds a fragment with those empty arguments and adds it to frameLayoutContainer every time. The framework already restores the previous fragment into that container, so after a rotation there is probably a duplicate, broken fragment layered over the good one.

The simplest fix is to add the fragment only on a fresh start, inside a check that savedInstanceState is null, and let the restored fragment stand on recreation. I could instead re-read the JSON on every start so the new fragment has real data. But that still leaves two fragments in the container, and it throws away whatever state the restored one carries. The fragment is still constructed and given its arguments on recreation, which is wasted work but harmless. I'll update the comment so it says the built fragment isn't added, rather than implying an empty string reaches the screen.

The second problem is in the field-selection handler and in callDoneClick. CommonUtils.SearchValue for date filters is a five-character "MM/dd" string. convertStringToDate is called with mySimpleDateFormatService, which the comment says uses "MM/dd/yyyy", so parsing fails. In the selection handler the exception is caught and printed, and the edit text is never prefilled. In callDoneClick the conversion sits outside any try I can see, so I need to check what convertStringToDate does on failure. It probably throws or hands a null Date to getDateString, which would break the summary.

I'd rather not change the shared format service to "MM/dd". It is used elsewhere, and without a year SimpleDateFormat defaults to 1970, a non-leap year, so "02/29" would roll over or fail depending on leniency. Changing how SearchValue is stored would touch other code I haven't reviewed. Instead I'll append "/2000" to the value at each of the three call sites: both branches of the selection handler and the one in callDoneClick. Choosing 2000 matters because it is a leap year, so February 29 birthdays parse cleanly. The birthdate and anniversary display already drops the year ("dd MMMM", or the cut at the last '-'), so the fixed year is invisible there. For other date fields the year is shown, so those now display 2000 ("dd MMMM yyyy", or "14-Feb-2000"). I'll reword the comments to describe this honestly, and it is worth checking whether such fields ever hold a real year.

There is one edge case to look at. If some path stores a full "MM/dd/yyyy" in SearchValue, appending "/2000" gives trailing text. SimpleDateFormat.parse(String) normally ignores trailing characters, so it would likely still parse with the real year, but I should confirm how convertStringToDate parses. Values that still fail in the selection handler keep falling into the existing catch-and-print.

Tests should pin down several things. Rotating the screen leaves exactly one fragment in frameLayoutContainer, and it keeps working. With SearchField set to a birthdate or anniversary field and SearchValue "02/14", selecting that field prefills "14 February". The done click shows "14-Feb" for the date-of-birth and anniversary tags. A SearchValue of "02/29" parses and shows "29 February" rather than rolling to March. For other date fields, a test should record what is shown with the year, so that behaviour is deliberate rather than accidental.